The home screen's menu fields in HomeActivity have names that don't match the views they are bound to. For example, liveTvLayout is bound to the kids item and exitLayout to Shahid series. Wiring handlers is confusing and error-prone. Each field should be named after the menu item it holds.

Right now HomeActivity declares liveTvLayout, moviesLayout, seriesLayout, favoritesLayout, settingsLayout, trendingLayout, searchLayout, accountLayout and exitLayout. The generated binder assigns them to kids, top movies, top series, movies, series, live TV, Netflix, Shahid movies and Shahid series, in that order. There is even a comment warning that handlers follow the field, not the id. So trendingLayout is really the live TV item, and moviesLayout opens top movies. Anyone adding a click handler has to translate names in their head.

I'll rename the fields to match their ids: kidsLayout, topMoviesLayout, topSeriesLayout, moviesLayout, seriesLayout, liveTvLayout, netflixLayout, shahidMoviesLayout and shahidSeriesLayout. The bindings in HomeActivity_ need to be updated to match, and the warning comment can go. Each existing handler has to move to the field that now holds the same view, so behaviour is kept. Wherever the activity itself uses the old names, for focus handling or selectedTab logic, those uses probably need updating too. A test should check that tapping each menu item still opens the same screen as before.